JAXBModelDescriptionImpl, the WSRP model-description binding, does not work. Its class lookups pass an empty name, so getPrimaryInterface, PRIMARY_INTERFACE_CLASS and the static version field cannot resolve anything, and class initialisation probably fails outright. Its unmarshaller also never hands a ModelDescription's children (propertyDescriptions, modelTypes, extensions) to the type-level handler that knows how to read them. I want this class to load, to report JAXBModelDescription as its primary interface and JAXBVersion as its version, and to round-trip model descriptions, matching the sibling WSRP binding classes being repaired alongside it.

As the code stands, every class lookup calls loadClass(""). The static initializer uses it for jaxbVersionClass, and getPrimaryInterface and the private PRIMARY_INTERFACE_CLASS use it for modelDescriptionClass. I haven't checked what loadClass does with an empty name, but it cannot resolve a real class, so it probably throws. Because one of these calls sits in a static block, the failure would hit as soon as the class initialises, before anything useful runs. The other binding classes in this package carry the same empty strings, which suggests one shared mistake.

The right names come from the package layout the siblings use. The element interface is com.sun.portal.wsrp.common.jaxb.wsrp.JAXBModelDescription, and the version marker is com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion. The sibling classes point their version lookups at that same JAXBVersion name, so I will use it here too. I am keeping the lazy cache-on-first-use pattern. The ternary that fills modelDescriptionClass or jaxbVersionClass only when it is null is fine; only the name passed in is wrong.

The second problem is in the inner Unmarshaller's state machine. In state 1 it handles enterElement for propertyDescriptions, modelTypes, extensions and any other element, plus leaveElement, enterAttribute, leaveAttribute and text. Each case spawns a child handler with new Unmarshaller(context), moving to state 2. Inside JAXBModelDescriptionImpl.Unmarshaller, the simple name Unmarshaller resolves to this same inner class, not to the one declared by JAXBModelDescriptionTypeImpl. The spawned handler therefore restarts the element-level state machine on content that belongs to the type. That probably recurses or rejects the input instead of filling the inherited fields.

To fix it, the spawned handler has to be the superclass's inner unmarshaller, bound to the current instance. A qualified creation does that. I cast JAXBModelDescriptionImpl.this to JAXBModelDescriptionTypeImpl and call .new Unmarshaller(context) on it. Java looks up the member type by the static type of the qualifying expression, so this picks JAXBModelDescriptionTypeImpl.Unmarshaller while keeping the same outer object, so parsed values land on this instance. A fully qualified type name would also pick the right class, but it would drop the explicit outer binding. The cast form matches what the sibling classes are switching to, for example in JAXBmodifyRegistrationResponseImpl and JAXBUnsupportedLocaleFaultTypeImpl.

Every state-1 spawn must change: the four enterElement branches, including the catch-all else, and the leaveElement, enterAttribute, leaveAttribute and text cases. If any one is missed, that event path would still go to the wrong handler. I leave the other states alone, for example state 3 in the attribute and text handlers. The namespace literal "urn:oasis:names:tc:wsrp:v1:types" and the identity comparisons on localName and uri stay as they are, since they rely on interned strings from the parser. The other WSRP impl classes in this package need the same two repairs; I should still check that none is left with an empty class name.

A test should first confirm that JAXBModelDescriptionImpl initialises and that getPrimaryInterface returns the JAXBModelDescription interface. Then it should unmarshal a ModelDescription element that holds propertyDescriptions, modelTypes and extensions, and check that each shows up through the inherited accessors. An empty ModelDescription and one with an attribute or text in the first state would exercise the leave, attribute and text paths, and a marshal-then-unmarshal round trip would catch anything the handler switch got wrong.